When the shoulder-camera key switches the view back into third-person shoulder mode, nothing tells the player this happened. A short on-screen message, the translation key "message.bratavo.shoulder_on", should appear when the shoulder camera turns on, so players know what the key did.

Right now the camera test presses GhoulClient.SHOULDER_KEY at most twice, running "tick 1" through Host.type after each press. It stops once the perspective from method_31044 equals class_5498.field_26665. It then only checks the perspective and where the camera sits. The key handler probably changes the perspective without telling the player anything, so the player gets no feedback. I want the handler to show a message keyed "message.bratavo.shoulder_on" at the moment the shoulder camera turns on. That also needs a translation entry in the language file, which still needs a look.

In the test I keep the output of the last Host.type call inside the loop and assert that it contains that key. I check the key and not translated text, because the test output probably shows untranslated keys. Only the tick after the press that turns the mode on counts. If the view is already in shoulder mode before the loop starts, no tick runs, the output stays empty, and the assertion fails. That is an acceptable signal for this setup.